On the add-custom-product screen, if the camera returns without a picture, the progress spinner comes up and stays, blocking the screen. A malformed upload reply fails silently, and the round photo view stays shown with no image saved. After a non-copied product is saved, the old picture also carries into the next product. These cases should fail cleanly and start each new product without a photo.

In `uploadImage`, `UtilityComman.showProgressDialog` runs before the `bitmap != null` check. So a null bitmap, such as a camera result with empty extras, raises the dialog with no upload behind it to dismiss it. I'll move the call inside the non-null branch rather than add a dismiss on the else path, so nothing shows that nothing will close. The `JSONException` catch in the upload response only prints the stack trace. I'll add a toast saying "Image not uploaded. Please try again!" and put the `civProductPhoto`/`ivProductPhoto` visibility back, so the placeholder returns. I still need to check whether that path dismisses the dialog. In the image-from-URL download, the stream from `openStream()` is never closed, so I close it after decoding.

After a successful save with `!isCopied`, only `strImageUrl` is cleared. `productBitmap` survives, so the next product can show the stale photo. I'll clear both together. A copied product keeps its photo on purpose. The Add-products screen should also reset `strImageUrl` when it opens this screen. A test should check that no progress dialog is showing after an empty camera result, and that a fresh product from Add products carries no `coverimage` while a copy keeps it.